When a patient taps an exam-report message in the chat, the report opens in the generic web page screen, and the tip line shows the default text. A PDF report should open in the mall module's dedicated PDF viewer with the service phone tip. This applies both when the URL is opened directly and when it is looked up first.

In ImMessageRouter the exam-report branch has two paths. If the message lacks a check code or an original report PDF URL, it opens getReportPdfUrl when that starts with "http". Otherwise it requests a CheckListPdf, and in onNext it uses getPdfUrl, falling back to the message's report URL when that is empty. Both paths call WebPageLauncher.getInstance().open with the title "检查报告" and TipKeys.getDefault(). That treats a PDF like any web page, so the report gets no PDF-specific handling and the wrong tip.

I'll switch both call sites to PdfRouterManager.getInstance().jumpPdfPage. It takes the same activity, url and title, plus TipKeys.getServicePhone(). The WebPageLauncher import goes away. I won't add PDF detection inside WebPageLauncher: it is probably shared by non-PDF pages, and this branch always deals with reports. The analytics call and the existing conditions stay as they are. An empty or non-http URL on the direct path still opens nothing.

Other files are changing alongside this, so the mall module's PDF router needs to be reachable from this module. That is worth a check when building. A test should tap a report message on each path and check that the PDF screen opens with the expected URL, in particular the fallback URL when getPdfUrl is empty, and the service-phone tip.